Devices in Bangladesh are wrongly treated as being in a sanctioned region, because Dhaka is on the city list that both CountryDetector and LocationUtils use. Also, looking up the last known location can fail outright when location permission is missing. It should fall through gracefully instead.

Both classes build a list of city names, lowercase them, and check whether the lowercased time-zone ID contains any of them. Because "Dhaka" is on the list, a time zone like "Asia/Dhaka" matches and Bangladesh users get flagged. Bangladesh does not belong with the other entries, so I am taking Dhaka out of both lists. In LocationUtils that includes its "bangladesh" comment. The two lists have to stay in step.

The location fallback loops over every name from getAllProviders() and calls getLastKnownLocation, stopping at the first non-null result. Without the right permission, that call throws SecurityException, which escapes the whole lookup. I could check permissions once before the loop. Catching inside the loop instead treats a provider that throws like one with no fix, so the loop moves on to the next provider. That probably covers providers that need different permissions.

Tests should pin down three things. "Asia/Dhaka" is no longer flagged, while "Asia/Tehran" still is. When a mocked LocationManager throws for one provider and returns a location for the next, that location comes back. When every provider throws, the loop ends with a null location and no exception.